The booking tests never follow a booking of a half-day without time slots past its confirmation screen. Nothing checks that, once booked, the order shows up in My Orders, that its detail page says where to take the number ("门诊楼一楼挂号处") and that numbers are taken on site ("现场取号"), or that cancelling it from the list works. We want a test that books 刘洋's afternoon half-day ("116") and follows the order through to cancellation. It should check the toast, the order state on the server, and that the half-day's available count is given back.

Today two tests in BookingTest, aFullHalfDayRefusesTheNextBooking and noPatientChosenIsToldAndNotSent, each open the doctor page, click R.id.right to switch to the afternoon, click R.id.btn_morning, and take the started intent. That intent is the booking of 刘洋's afternoon half-day with no time slots, and the first test checks that it carries Viewmortype 2. I am about to write a third test that needs the same intent. Rather than copy those four lines a third time, I'll lift them into a private static helper, halfDayWithoutSlots(), that returns the Intent. I'll name it after what the booking is, not the clicks that produce it, and point both existing tests at it. Their behaviour stays the same, because the helper performs the identical clicks in the same order.

The new test logs in and starts BookingActivity1_5 with that intent. It books the first patient with the existing book(booking, 0) helper, then opens BookOrderDetailActivity1_5 from what the booking screen started. There it clicks R.id.booking_order and starts MyBookingOrderActivity. From the current-orders list, R.id.bookorder_lv, I click position 1. KJListView probably has a header at position 0, so position 1 is the first real row, probably the order just made. That opens BookOrderDetailActivity, where I assert two texts: the take-number address "门诊楼一楼挂号处" in bookingdetaile_takeno_add, and "现场取号" in bookingdetaile_doctor_type. The second says the patient takes a number on site, which fits a half-day without time slots. I need to import KJListView for the cast.

For the cancel I go back to the list's adapter. I build the view for position 1 and click its adapter_bookorder_btn. Whether the adapter counts the header the same way as performItemClick does needs a look, since the two positions must point at the same row. Next I confirm through the latest dialog's btn_pos and idle. Then I assert the toast "取消预约成功". I also assert that the list's first order is now "Y0001", which is probably the fixture's pre-existing order, so the cancelled one has dropped out. On the server, the last order's state should be 3. The "116" half-day's availablecount should be 1 again, which shows that the slot taken by the booking is returned.

The edge cases here are mostly about ordering. The list must reload after the cancel, or the Y0001 assertion reads stale data. The count check relies on booking having taken one slot from an initial count that starts at 1 in the fixture, which I should confirm in the server setup.

Other test files are being tightened at the same time. They have their own assertions and are independent of this file. The test should pin down the whole round trip: the order appears in the list, its detail shows where to take the number, cancelling gives the right toast, the list updates, the order's server state changes and the slot is released.